The seat panel class for the talk/voice chat room is hard to read because many parameters and locals have placeholder names: `it` used as a named parameter, `s`, `param`, `list2`, `f`, and `tag` for an avatar view. Readers have to trace each usage to learn what a value is. Other room, gift and map classes have the same problem. Rename these to names that say what they hold, such as seat, user id, seat snapshot or avatar view. Behaviour must not change: it is a readability cleanup so later fixes in the seat logic are less error-prone.

The seat panel works, but its names get in the way. The callback interface declares `showUserProfileCard(userId: String, s: String, param: () -> Unit)`, and callers cannot tell what `s` or `param` means. In the seat-click path the copy of `list` is called `list2`, even though the comment above it says it is a snapshot. `takeSeatAction0`, `settingViewMicScoreValue` and `bindOwnerSeat` take a parameter named `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing in a file that also uses `forEach` lambdas. The boolean in the userInfo fill loop is `f`. Two places call an `AvatarLiveCenterView` `tag`, which clashes badly with the view-tag lookups nearby (`findViewWithTag`, `getTag(R.id.room_seat_info)`).

The names I pick come from what each value is:
- `name` and `block` for the profile-card callback.
- `seatSnapshot` for the copied list, which matches the existing comment.
- `seat` for the SeatEntity in `takeSeatAction0`.
- `partyMeta` for the first PartyMeta in `settingViewMicScoreValue`.
- `userId` in `reportGhostMic`, since the log line and `viewModel.reportGhostMic` treat it as the user id.
- `seatInfo` in `bindOwnerSeat`.
- `userInfoFilled` for the flag.
- `avatarView` for both view locals.

The renames inside `settingViewMicScoreValue` are awkward. After the change it has `partyMeta` and `party`, both PartyMeta. Score and avatar frame come from the first, gender from the second. I keep that split exactly as it is, because swapping them would change what is shown. A better second name would need me to confirm what callers pass, so I leave `party` alone for now.

Renaming parameters of a private function is local. The interface method `showUserProfileCard` is different. Implementers override it, and Kotlin warns when an override's parameter names differ from the declaration. Callers that use named arguments would break, so I need to check the implementers and any named-argument call sites in the project. Positional calls are unaffected. Nothing else in the file changes: control flow stays the same, including the admin branch, the `isOnSeat` check that chooses move or take, the owner mute logic driven by `newOnSeatInfoMap`, and the `notifyItemRangeChanged(0, 8)` refresh.

The same cleanup goes to related classes in the same spirit:
- In the adapter, `userId1` becomes `seatUserId`.
- In the room engine, the `onSuccess` list becomes `members`, the log label changes with it, and `roomStr` becomes `roomId`. A redundant cast after an `is GetUserInfoCallbackWrapper0` check can go, but only if that wrapper really implements `RoomDefine.GetUserInfoCallback`. The compiler will tell me.
- In the map fragment, the status-callback params become `name`, `status` and `desc`, and the literal zoom uses `LocationChooseActivity.DEFAULT_ZOOM`. That must keep the value 16f, which I need to confirm.
- In the gift presenter, `gList` becomes `queue`, `fs` becomes `dirFile`, `t` becomes `lastEggTime`, and `loadNetSvga`'s `name` becomes `url`. The private `playSvag` typo becomes `playSvga`, and every call site inside the class has to follow.

There is little new behaviour to test, so the goal is proving nothing moved. A build with no new override-name warnings is the first check. After that, existing seat tests or a manual pass should confirm four things:
- Clicking a seat as manager, on-seat user and off-seat user still routes the same way.
- A locked seat still shows the lock toasts.
- The owner seat mute state follows the newly-on-seat entry first, and then audio-lock or hasAudioStream.
- Speaking waves do not restart while already running.